The generated DI factory classes in app.di, RepositoryFactory among them, implement and depend on opaque types such as w.c.c and y.a.a and call d.g.b.e.w.u_2.b for null checks. They should use the standard Dagger factory, provider and precondition types, so the code is readable and stays consistent with the Dagger runtime.

RepositoryFactory implements w.c.c and holds a y.a.a<FirebaseTracker>. On every get() it calls module.provideInAppTracker(provider.get()), then passes the result to d.g.b.e.w.u_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but their shape is Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'm swapping in those types directly and importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not writing a local helper, because the library already has the exact check, and a helper would repeat the confusion. Behaviour stays the same. get() still fetches a fresh FirebaseTracker every call, still rejects null with the same message, and still returns Object.

The same substitution has to go across the sibling factories and providers in app.di (HelperFactory, GatewayFactory, KeyProvider, CipherProvider and others), plus any callers that construct them with y.a.a instances. Those probably need a look. A test should pin down two things: get() returns the tracker from provideInAppTracker, and a null result throws with that message.